In the shared items list, changing the delete callback does not reliably take effect. The composable keeps using the previously remembered content, so after a recomposition a tap on delete can run an outdated handler. A new onDelete should cause the content to rebuild.

The composable packs per-parameter change flags into the dirty bitmask, using a separate 3-bit group for each parameter. onInfo already occupies the group masked by 0x6000000/0xe000000. onDelete, however, never gets its changedInstance result written into dirty. The contentChanged expression that guards the remembered content also has no term for it. So when only onDelete changes, the remembered lambda is reused and still captures the old callback.

I'll follow the existing pattern rather than adding a separate remember key. If the caller hasn't already supplied the state (changed & 0x30000000 is zero), set the next group's bit: 536870912 when the instance changed, 268435456 when it is the same. Then add (0x70000000 & dirty) == 536870912 to the contentChanged disjunction next to the other parameter checks. I still need to confirm that the caller's changed bits for onDelete really sit in that slot, and that skipping logic elsewhere accounts for the new bits. A test should recompose with only a new onDelete, then verify that the new handler fires on delete.